The removal tool menu still reads its saved editor state (edit tool, retouch mode, brush size, wire thickness and whether there is a selection) by calling getContext().doAction with PEAction getter codes. The photo editor now separates read-only queries from actions and exposes them through the PhotoEditor API. This menu should read those values the same way the other tool menus do, so the old getter path can be retired.

Right now RemovalToolMenu, inside the Runnable it passes to performGLAction, calls getContext().doAction with PEAction.KGetEditTool, KGetRetouchMode, KGetBrushSize, KGetWireThickness and KGetHasSelection, and unwraps each result with getInt(). The menu therefore goes through the activity for plain reads and treats them as actions. CloneStampToolMenu is moving to PhotoEditor.getUIValue with PEQuery constants, so RemovalToolMenu should match. I could keep the context route or add a wrapper on the activity. Calling the static PhotoEditor.getUIValue directly is simpler and matches the sibling menus. The calls stay inside the same performGLAction Runnable, so they still run where they run today. The PEAction import goes and PhotoEditor and PEQuery come in.

Each query has to return the same value type as before. All five are still read with getInt(), and has_selection keeps its "> 0" test, so zero or a negative value still means no selection. The SystemOperations.d logging stays as it is. I still need to confirm that PEQuery defines all five names, KGetWireThickness and KGetHasSelection in particular, since CloneStampToolMenu doesn't use them. A test should check that a saved state with a chosen tool, mode, size, wire thickness and selection is restored the same as before.